A few problems in the comment list's reply and attachment handling. When liking or unliking a child reply, the loading dialog closes only when the server accepts the request; any other answer leaves it spinning. An attachment that is only partly downloaded hides its download button, so the user cannot restart it. Each download leaves a worker thread alive after it finishes. And when the server answers a download with a non-200 status, the task ends without telling the UI, so the row looks stuck. The dialog should always close, partial files should stay re-downloadable, threads should end, and HTTP failures should reach the UI.

In the like and unlike callbacks for child replies, `completeLoading()` is posted through `item_reply_rv.post` from inside the innermost branch, the same branch that updates `likeNum` and calls `notifyDataSetChanged()` on `commentMoreChildAdapter`. That branch probably runs only when the response reports success. Any other answer skips the post, so the dialog never closes. The fix is to move the post to the end of the callback, after the conditional blocks. The like count still changes only inside the branch, and the dialog closes on every answer the callback receives. I keep the post on the reply list so the dismiss still runs on the UI thread. The unlike path has the same structure and gets the same fix.

For attachments, when `destinationFile` exists the code hides `down_load_file` before it compares `localfileSize` with `fileSizeServe`. A partial file then shows `current_lay` but no download button. I move the visibility calls into the two branches. When the sizes match, both views are hidden. When they differ, both are shown, so the user can start the download again. The branch for a missing file already shows the download button, so I leave it alone.

Each download start creates a new single-thread executor, and nothing ever shuts it down. The comment calls `downLoad` a one-shot flag and says the field keeps only the latest executor, so older ones just keep their idle threads. One option is a single shared executor for the adapter. That would run downloads one after another and need a lifecycle hook to shut it down, which is more than I want to change here. Calling `shutdown()` right after `execute()` is enough. The queued `DownloadTask` still runs to completion, and the thread exits afterward. One thing still needs a look: nothing else should call `execute` on that same field between starts, because a shut-down executor rejects new tasks. The comment says every start gets a fresh executor, so this should hold. I will update the comment to describe the new lifetime.

In `DownloadTask`, a non-200 response logs and returns before any file is created, and the finally block disconnects. The UI never hears about it, so the progress bar and `current_lay` stay as they were set when the download started. I will send message 2 on `mHandler` before returning. The new comment treats this message as the failure report. I still need to check that the handler really treats 2 as a failure and resets the row, and that the exception paths send the same message, so every failure looks the same to the UI.

Edge cases: if the server reports a size that the finished file never reaches, the button now stays visible and the user may download forever. That is better than hiding it, but it is worth noting. The like dialog now also closes on failure without changing the count, which is what we want.

Tests should check four things. The loading dialog closes after a rejected like and after a rejected unlike. A partial file shows both `down_load_file` and `current_lay`, and a complete file hides both. The executor reports `isShutdown()` after a start, and its task still finishes. A non-200 response sends message 2 and creates no file.